The UGC detail page misbehaves in three ways. After a user shields a post or an author, the page reloads, but the recommended list never refreshes, so shielded entries stay visible. Only the first video player the page sets up takes the casting branch; any later player never does, even on its own first play. Picking a device in the device-search screen does nothing, because the result never reaches the page. Shielding should refresh the header and recommendations without duplicating items, each player should get its own first-play casting behaviour, and device-search results should return to the page.

In the data callback, once isPvLog is set, every later reply only calls headerView.setPvNum and returns. That guard exists because the page-view callback triggers a second query whose reply must not append the recommendations again. But onShieldUgcCall and onShieldUserCall also call initData, and their reply hits the same guard, so the shielded content is never removed. I'll set a fragment-level flag in both shield callbacks that lets the next reply go through the full path, and clear the flag in the data callback once that reply passes the guard. I prefer this to resetting isPvLog, which would probably make the page log another view. Because the full path now runs a second time, dataList has to be cleared before addAll. Otherwise the list holds old and new entries together. I still need to check that the adapter gets notified after that path, as it presumably does on first load.

The isFirst check in onPlay reads a field shared by every player the fragment binds. After the first playback flips it, no other player reaches the casting branch. Moving isFirst into the anonymous PlayLisenter gives each bound player its own first play. This means replays on the same player still skip casting, and that is what I want.

The search-devices intent is started with getActivity().startActivityForResult. That probably routes the result to the host activity's onActivityResult rather than to this fragment's handler for SEARCH_DEVICES_REQUESTCODE. Calling the fragment's own startActivityForResult sends it back here.

Tests should check four things. A shield result followed by a query reply replaces the list instead of skipping or doubling it. The page-view reply after the first load still only updates the view count. Two players each take the casting branch once. A device-search result arrives in the fragment.